Tests that need to leave the home screen and return to it cannot use the shared app start helper, because it gives back only the MainActivity and not its controller. FollowTest therefore repeats the backend and splash startup by hand. One shared way to start the app and keep control of that screen is wanted.

Right now App.start() starts the Backend, sets up SplashActivity, and passes it to follow(), which builds whatever the splash started last and returns only the activity. A test that wants to pause, stop or resume MainActivity needs its ActivityController. So FollowTest copies the startup itself: it calls Backend.start(), builds the splash, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). Any later change to how the app starts would then have to be made in two places.

I'll add launch() to App. It does the same startup but builds MainActivity from the splash's next started intent and returns the set-up controller. start() becomes launch().get(), so there is one startup path. I'm building MainActivity explicitly instead of using follow(), because follow() hands back the activity rather than a typed controller. This means launch() assumes the splash's next start is MainActivity. FollowTest then drops its copy and its Backend, SplashActivity and Robolectric imports. Its follow, followers and followings flow, which leaves the home screen and comes back, is what shows that this works.